The two-line content preview row binding no longer fits the shared row layout or the list item presenter it binds. It still reads presenter fields directly, sends clicks through a channel the presenter no longer exposes, and declares the click event type under a name that does not match the value it assigns. So it does not build against the current code. The row should build again and behave as before: same image, title, subtitle, context menu, playback animation and corner radius, with a row click still reporting the right preview, position and Click type.

Right now `ContentPreviewItemBinding2` extends `BaseItemBinding` and uses two views by the names `coverContainer` and `animationView`. Inside `executeBindings` it reads `imageUrl`, `cornerRadius`, `title`, `isSameTrack`, `isPlaying`, `hasSubtitle` and `subtitle` as plain fields of `ContentListItemPresenter`. The click callback takes the preview from `presenter.content.preview` and the position from `presenter.position`, and passes the event to `presenter.clickEvents.send`. It also declares the event type as `ContentItemClickedEvent.Type` while assigning `ContentItemClickedEvent.EventType.Click` to it. That mismatch is enough on its own to break the build.

The root of the problem is that the presenter now offers its state only through accessors. Its preview is reached through `getContentListItem().getContentPreview()`, its position is `getInternalIndex()`, and clicks go to `getClickAction().invoke(...)`. The sibling bindings are being moved onto this same surface. `LottieItemBindingImpl` now calls `getHasSubtitle()`, `isPlaying()`, `getTitle()`, `getSubTitle()`, `getImageUrl()` and `isSameTrack()`. `PreviewItemBinding` switches to `ContentItemClickedEvent` and `getContentClickAction().invoke`. So the fix here is to make this binding read through the same accessors and to type the event as `ContentItemClickedEvent.EventType`. The row's base class also changes to `RelativeLayoutBinding`, where the cover container is `root` and the Lottie view is `animation`.

One alternative would be to put public fields back on the presenter so this class compiles unchanged. I'm rejecting that because the other bindings are already moving to the accessors, and it would fork the presenter's API for one row type. Another option is a local wrapper that maps old names onto new ones, but that just hides the drift. The simplest and most consistent route is to follow the getter names the presenter exposes, including the odd casing of `getSubTitle()` and `getHasSubtitle()`.

Behaviour should stay exactly as it is now. The click still does nothing when no presenter is bound. The event is still built with the preview, the position, Click and a null last argument. The single `contextMenuAction` is still re-pointed at the current presenter and never cleared, so it keeps the last presenter after the item goes null. When no item is bound, `menuAction` stays null and the icon gets no action. Both `root` and `image` still get the same `cornerRadius`, so their corners keep matching. The animation's shown state still follows `isSameTrack`, and its playing state follows `isPlaying`. All of this except the click stays behind the `dirty & 3L` check.

Outside this class, I still need to confirm that `RelativeLayoutBinding` declares `root`, `animation`, `image`, `titleView`, `subtitleView`, `icon` and `container` with types this code accepts. I also need to check that the layout's binding indices still line up with `bindings[0]` as the `ConstraintLayout` and `bindings[2]` as the image. Any other code that refers to this binding's old `coverContainer` or `animationView` probably needs the same rename. The presenter's `getClickAction()` has to accept a `ContentItemClickedEvent`.

A test should bind a presenter and check a few things. Clicking the row should deliver one event through `getClickAction()`, carrying the preview from `getContentListItem().getContentPreview()`, the index from `getInternalIndex()` and type Click. With a null item, a click should deliver nothing. After a bind, `root` and `image` should have the same corner radius, the title and subtitle texts should come from the getters, and the container's visibility should follow `isSameTrack`. Rebinding a recycled row to a second presenter should move the context menu action to that presenter.